The package name column in the package form table is still declared as an Identifier, while form entries now store their name as a LocalizedString. The declared column type should match what the table model reads and writes, so editors and renderers handle the name column correctly and nothing fails on a type mismatch.

PackageFormModel declares its column types in COLUMN_TYPES, in the same order as COLUMN_NAMES. The third entry, PACKAGE_NAME, is typed as Identifier. FormTableModel's setter is moving to cast column 2 to LocalizedString and call setName with it, because the entry's name is becoming a LocalizedString. If the declared class stays Identifier, whatever consults the column class probably picks the wrong editor or renderer. The setter would then likely get a value it cannot cast.

The fix is to change that one entry to LocalizedString and swap the Identifier import for the LocalizedString import. Label, Reference, String and Boolean in the other columns stay as they are. I still need to check other places that use PackageFormModel's column types or the Identifier-based name, such as a getter in FormTableModel or any renderer keyed on Identifier. A test should check that the column class at index 2 is LocalizedString and that setting a LocalizedString on that column stores the name on the entry.